Hiding a song from quick picks does not stick. After I long-press a song on the home screen and choose "Hide from quick picks", it still shows up in the trending list and in the last-played list. Both queries read only the play history and do not look at whether a song is hidden. A song whose total play time has been reset still counts as trending too. Songs that are hidden, or whose play time was cleared, should stop appearing in quick picks, so that the hide action does what it says.

Two queries feed quick picks. Case 26 in ChangeHandler lists every song that has an Event row, grouped by song and ordered by the latest event timestamp. EventRangeHandler takes songs with events newer than now minus window, sums playTime per song, and returns the top limit. Neither query looks at the Song row beyond selecting its columns. So the blacklisted flag, which the hide action probably sets, has no effect, and resetting a song's totalPlayTimeMs leaves its old events counting toward trending.

The fix is to filter in the SQL. Case 26 gets a blacklisted = 0 condition. The trending query gets both blacklisted = 0 and totalPlayTimeMs > 0, placed with the timestamp condition so they apply before grouping and LIMIT. Filtering in Java after the query would let hidden songs use up slots under the limit and return fewer songs than asked for. Deleting the events on hide would destroy history the user may want back. I leave the last-played query without the play-time check, because a song played recently with its time reset is still legitimately "last played". I should confirm that blacklisted and totalPlayTimeMs are Song columns and are not ambiguous with Event. I also update the handler's doc comment.

A test should play two songs, check the order under the default source, LastInteraction and Trending, then hide one. The hidden song should drop out of the trending list while the other stays and still plays when clicked. The shared waitForOrder helper's absent parameter checks that the hidden song is gone.